SearchActivity2 no longer builds because the project's shared classes have moved and been renamed. The application singleton, the title view, and the analytics and navigation helpers now live in different packages, and the analytics entry point has a new method name. This search screen still points at the old locations and names. It needs to compile against the current layout of the code base. It must keep behaving exactly as it does today: the same tracking events with the same parameters, and search state still cleared when the screen is destroyed.

SearchActivity2 refers to several shared pieces. It uses the application object WinnerApplication through getInstance(). It uses PATitleView from the pingan view package. It uses EventTracker and PageNavigator from the util package. Across its click handlers, text watcher and voice recognizer callback, it reports analytics through EventTracker.trackEvent with an event name, a page tag and sometimes a map of extras. In onDestroy it clears the shared search state through the application's user data store.

The need comes from a project-wide reorganisation. The neighbouring activities I'm updating at the same time show where things now live. The application class is now PASApplication, reached through getInstance2(). PATitleView now sits under ui.common.view. EventTracker and PageNavigator now sit under common.util. The tracking call is now EventTracker.onEvent. This file won't compile until it follows suit.

I'll keep this to a mechanical rename, not restructure anything. Every tracking call keeps its event name, page tag and extras map unchanged. That matters for analytics: if "cancel", "voicesearch", "entervoicesearch", "searchbox" or "delete" drifted, or if the "search", "myselfstocksearch" and "marketsearch" tags drifted, the dashboards would silently split. The branching on fromClassName stays as it is. The four-argument form with mapVoicesearch needs onEvent to take a map overload as well. I still need to confirm that overload exists in the relocated EventTracker, since only three-argument calls to onEvent appear in the sibling files.

StringUtils stays in the util package, and other sibling files keep importing it from there too, so I leave that import alone. The pingan.format, pingan.activity and pingan.view imports for SearchLinearLayout and VoiceSearchBackgroundView also stay. The title view is the only pingan.view class that moved, as far as the sibling files show.

The onDestroy call needs care. On the new application object I keep the same accessor and method, getUserDataStore().clearSearchState(). The GuideActivity change also calls getUserDataStore() on PASApplication, but it calls different methods on it, so whether clearSearchState survived the rename still needs a look. If it was renamed, this is the one line where a wrong guess would compile-fail rather than misbehave, so I'll check it directly. I also notice StockTeamActivity's runtime config now comes from getUserDataStore(), which hints the stores were consolidated. That doesn't change what this screen does on destroy, as long as the method name holds.

Verification is mostly the build itself. Beyond that, a test of the click paths should record the tracker calls and assert the same event and page pairs as before. Cancel gives "cancel" and "search". Delete gives "delete" and "search". Voice gives "voicesearch" with a tag chosen by fromClassName, covering SearchActivity, StockActivity and the fallback. A finished voice recognition gives "entervoicesearch" with a "content" entry in the map. A further test should check that destroying the activity still clears the search state, and that the handler callbacks are still removed in onDestroy.